The press-state updater takes the pointer event scope as a plain parameter and calls every pointer wait through it. That reads awkwardly compared with the usual Compose style of working inside the scope. Rewrite it to run within the scope. Press and release behaviour must stay exactly as it is.

Today PressStateUpdater.invoke takes an AwaitPointerEventScope argument and prefixes each call with it, as in pointerScope.waitForUpOrCancellation() and pointerScope.awaitFirstDown(false). The outer PressClickCoroutine.invoke is already inside awaitPointerEventScope, so it passes `this` along. That works, but it goes against Compose's convention of writing gesture helpers as extensions on the scope, like awaitFirstDown itself. I want to make invoke a member extension on AwaitPointerEventScope. The body can then call the wait functions directly, and the caller reaches it through with(PressStateUpdater(pressState)) { invoke() }. I could instead make it a top-level extension that takes the state, but keeping the class holds onto its constructor and per-instance state, so call sites elsewhere probably only need the with wrapper.

The logic itself does not change. When Pressed, it waits for up or cancellation and sets Idle. Otherwise it waits for the first down with false, so already-consumed downs still count, and sets Pressed. I still need to find any other callers of PressStateUpdater.invoke, since the old call form stops compiling. Tests should pin down both transitions, and that a cancelled gesture leaves the state Idle.